In the dual player screen, the "my playing records" lookup still goes through the old playing-record service call and record model. The backend and the menu module now return records grouped by category, so the dual player either fails to parse the response or misses entries. Playback-position lookup keyed by content id should work again with the grouped, menu-module records, so resume positions show up correctly.

Right now PlayerDualActivity calls OttService.getMyPlayingRecord(self) through RxHelper and subscribes expecting a flat List<PlayingRecord> from tl.android.mod.model. In onNext it walks that list and fills playingRecordMap keyed by getContentId(). The menu module already has its own OttService.getMyPlayingRecord, which probably yields a list of PlayingRecordCategory objects, each holding its records behind getPlayingRecords(). Since the activity's subscriber type and model no longer match what the service returns, the map stays empty or the cast fails at runtime.

I'll switch the request to tl.android.mod.menu.OttService, fully qualified so it doesn't clash with the existing OttService import. I'll replace the model import with the menu-module PlayingRecord plus PlayingRecordCategory, and type the subscriber on List<PlayingRecordCategory>. Rather than adding a flattening helper, onNext just nests a loop over each category's getPlayingRecords() and keeps the same put into playingRecordMap. Still to check: whether playingRecordMap's declared value type and every other use of PlayingRecord in this class (getters used when seeking to the resume position) exist on the menu-module class. Also whether getPlayingRecords() can return null for an empty category, which would throw inside the loop. The null check on the outer list stays. A test should feed two categories whose records have distinct content ids and confirm that all of them land in the map. It should also cover a duplicate content id across categories, where the later one wins.